The search screen and the other list screens talk to the SmartRefreshLayout pull-to-refresh widget through short, meaningless method and type names such as g, k0, A, T, b_2 and c.j, rather than the library's documented public API. Nobody can tell at a glance which call finishes a load, which one toggles load-more, or which one registers the listener. That makes the paging logic hard to review and ties the code to an unclear form of the library. The code should use the library's standard, readable API everywhere. Paging, load-more and refresh behaviour must stay exactly as it is now.

Right now SearchFragment disables pull-to-refresh with smartRefresh.A(false) and registers an anonymous b_2 whose g(c.j) callback increments pageIndex and requests the next page. When the 10131 reply arrives, it calls smartRefresh.g() to end the loading state. It calls k0(false) when the page is shorter than ApiClient.PAGE_SIZE, and k0(true) on a non-empty first page. From how the calls are used, these map to finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, OnLoadMoreListener and RefreshLayout in the library's public API. The comments around the 10131 case name k0, so they have to be reworded along with the code, or they would describe calls that no longer appear.

I am doing a pure one-to-one rename. I am not reworking the paging logic at the same time. Keeping the rename separate means any behaviour difference would be a mapping mistake, not a design change. So the 10131 branch still makes the same calls in the same order: false for a short page, then true for a non-empty first page. Whether that order is right deserves its own look later. The same mapping applies in Recommend5Fragment, Recommend6Fragment and ColumnFragment, which implement the listener interfaces directly. Those files also use M for finishRefresh, I for setEnableAutoLoadMore, Q for setHeaderMaxDragRate, and m0 and d_2 for the refresh listener. The remaining files that touch the widget still need a check, so that no stray short name is left and the build links against one consistent API.

Afterwards, a test or a careful manual pass should confirm that scrolling to the bottom of the search results fires onLoadMore and advances pageIndex. It should also confirm that the loading footer stops after each 10131 reply and that a short page turns load-more off. Pull-to-refresh should stay disabled on the search screen and stay enabled in ColumnFragment.